Tests that need a fresh app process reset the app's singletons in different ways. Host.start clears both MeshStore's cached instance and MeshService's network-watch flag. MeshRulesTest clears only the MeshStore instance, so a stale "watching" flag can leak in from an earlier test. Every test should start from the same clean state, reset in one place.

Host.start loops over a pair list, MeshStore's "one" and MeshService's "watching". It reflects into each static field and picks the new value with a string compare: false for "watching", null otherwise. MeshRulesTest does its own reflection on MeshStore's "one" alone, so MeshService's watching flag probably keeps whatever an earlier test left. The two paths have already drifted, and any third caller would copy one of them. I'll move the reset into a function on Host's companion object so tests can call it without starting a Host. Two plain statements, each setting its field to its own value, read better than the loop with the value picked by field name. Host.start then just calls it, and MeshRulesTest calls Host.newProcess() in place of its single-field reflection.

The field names are still strings, so renaming either field would break this only at runtime. Keeping them in one place at least limits that to one spot. Host.start should behave as before. A test should check that after newProcess, MeshStore.get returns a new instance over the current application and that watching is false, even when an earlier test set it.